Several DAO classes each keep their own private copy of the same text-escaping routine for values placed inside SQL string literals. DAOPeca has one, and so do DAOCategoriaNFe, DAOTelefone, DAOEmpresa and DAOConfiguracoesGerais, under different names. They should all use one shared routine, so that quote and backslash handling is defined once and stays the same everywhere. Saving and editing parts must behave exactly as they do today.

In DAOPeca, `salva` and `edita` build INSERT and UPDATE strings by concatenation. They pass `codigoOriginal`, `aplicacao` and `alocacao` through a private `esc`, which doubles backslashes and then doubles single quotes, returning null for null. The same logic sits in other DAOs under the names `esc`, `escapa` and `escaparTexto`. DAOEmpresa's copy differs slightly: it takes an `Object` and runs `String.valueOf`, so a null becomes the text "null". With concatenation, a null from the other copies also ends up as "null" in the SQL, so the output should probably be identical either way. I still want the shared routine to keep the null-in, null-out contract so nothing shifts.

I'm putting the routine on `Saude` as `escapa`, next to `save`, because every DAO already imports `Saude` to run its statements. That makes it the natural common home. Moving all the statements to prepared statements would be a much larger rewrite of every DAO, and DAOTelefone is only partly moving that way through a `Saude` helper for a single lookup. So here I replace each `esc` call in `salva` and `edita` with `Saude.escapa` and delete the private method. The `fkProduto` value stays unescaped, as it is now. The other DAOs get the same treatment, and any remaining callers of the old helpers still need a check. A test should save and then edit a `Peca` whose text fields contain an apostrophe and a backslash, and confirm the stored values round-trip unchanged. It should also cover null fields, to pin down the null handling described above.